The message-actions composable types its view-model creation extras and its navigator with names whose meaning is unclear. This makes the view-model setup blocks hard to read and hard to check against the lifecycle and Hilt APIs they call. The blocks cover the top bar, search, feed, forgot-password, media session and contact picker. I want these spots expressed in terms of the public AndroidX types, with behaviour unchanged. The extras should still come from the owner when it supplies defaults, and otherwise be empty. The file also needs to keep compiling where it touches Compose runtime members that are not public.

Each view-model block in MessageActionsLambda has the same shape. It reads the current ViewModelStoreOwner, or throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. It builds a Hilt factory with createHiltViewModelFactory and opens a replaceable group. It then picks creation extras and hands everything to Bp.c0_2.j0 together with the view-model class. The extras come from owner.defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory. Otherwise they fall back to B2.a_2.b, and the local is declared as B2.c_2. What those two names refer to is unclear from here. The ternary reads as if it mixes the AndroidX property with an unrelated fallback type, which makes the block look wrong even if it works.

The intent is plainly the standard lifecycle rule: use the owner's default extras when present, otherwise use empty extras. So I want to type the local as androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty as the fallback. That states the rule directly and matches the type that defaultViewModelCreationExtras already returns. I am not restructuring the blocks into a helper. They follow the composer group bookkeeping closely: startReplaceableGroup(1729797275) followed by two endReplaceGroup calls. Folding them together risks changing group structure and recomposition keys, so I keep every block as it is and change only the declared type and the fallback value.

The same block occurs six times, once each for TopBarViewModel, SearchViewModel, FeedViewModel, ForgotPasswordViewModel, MediaSessionHandler and ContactPickerSheet. All six must change together, or the file ends up with two notions of extras. I also need to check that Bp.c0_2.j0 accepts a CreationExtras in that argument position. If its parameter is declared with the old name, it probably needs the same retyping, or the call will not compile.

The navigator in the action branch is cast from fifth to r2.w_2 and then fed to composerImpl.changedInstance, which guards the remembered navigate callback. Here too the intended type is a Fragment, so I cast to androidx.fragment.app.Fragment. The remember logic is untouched: it still recomputes when the instance changes or when the slot is empty. The edge case is a caller that passes something other than a Fragment in that slot. That fails with a ClassCastException at composition, as it already would with the current cast. I should confirm that every constructor feeding this branch stores a Fragment in fifth.

This file already reaches into Compose runtime internals through composerImpl, such as startReplaceableGroup, endReplaceGroup and rememberedValue. Once these names resolve against the real library types, some of those calls probably become visibility errors. I therefore add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the auth screen file does. I prefer that to rewriting the group calls, because rewriting them would change composition behaviour rather than just naming. The comment above the first extras block names B2.a_2.b as the fixed fallback, so it will no longer be accurate once the code changes.

A test should pin down two things. First, when the owner implements HasDefaultViewModelProviderFactory, the extras passed to Bp.c0_2.j0 are that owner's defaultViewModelCreationExtras. Second, when it does not, they are CreationExtras.Empty. That check should cover at least one of the six view models, ideally each. A composition test for the action branch should also show that it builds with a Fragment as the navigator. It should check that the remembered navigate callback is reused across recompositions with the same fragment and recreated when the fragment instance changes.